Across the Android app, many methods assign a value to a local variable only to return it on the next line. Examples are the Gson parsing helpers in RiderUtils, the file upload methods that return an HTTP response code, and the distance calculation. The same pattern appears in Kotlin code such as view models, dialogs and image resizing. Static analysis flags these as redundant locals, and they add noise when reading the code. I want each of these methods to return its expression directly, with no change in behaviour, return values or error handling.

In RiderUtils, several parser helpers follow the same shape. Each converts taskListData to a string, builds a TypeToken type for FCMPayLoadRequest, Consignment, BulkArray, DominoStartBikeModel or DominoReachedDestinationWarningModel, and stores the result of gson.fromJson in a local taskObject that it returns on the next line. Two upload methods store con.getResponseCode() in an int named response before returning it. The distance method formats dist with a DecimalFormat using Locale.US symbols, parses it back into a double called result, and returns that. None of these locals is read again, so each one is just an extra name for the return value.

The fix is to return each expression directly. I'm choosing this over other options such as pulling the repeated fromJson-plus-TypeToken code into one generic helper. That would change signatures and the way exceptions are handled, and this cleanup is only meant to remove the inspection warnings. Keeping every try/catch the same matters here. The inline expressions still sit inside the try block, so a JsonSyntaxException, an IOException from getResponseCode, or a NumberFormatException from parseDouble still reaches the existing catch, which calls printStackTrace and FirebaseCrashlytics.recordException before whatever fallback return follows.

There are a few edge cases to check. getResponseCode is still called after out.flush() and after the "flushing file to server" log, so request ordering does not change. gson.fromJson infers its generic return type from the method's declared return type, and it returns the same object it gave before. In the distance method, the DecimalFormat call spans two lines, and the blank line and separate return that followed it can go. The same cleanup applies to the Kotlin files: getSavedDiscount, getDisplayDate, RetryDialog.onCreateView, resizeImage, and the RiderStateEvent builder in PickupViewModel. In the last one, the constructor call with its named accuracy argument becomes the return expression.

Because the change is purely mechanical, the existing tests should pass untouched. If I add anything, it should pin down the outputs. Each parser should return an equal object for valid JSON and the fallback value for malformed input. The distance method should still round to two decimals under a non-US default locale. The upload helpers should still return the server's status code.